The touch-handling and response code in BeautyMainActivity is hard to follow. Its state fields have names that say nothing: a boolean `flag` means the photo is locked, and an int `ges` records whether the current touch has moved the picture. The `onResponse` override uses `obj`/`out_id`, while other screens use `result`, `callBackCode`, `jsonObject`, `status_code` or `model`/`id` for the same callback. `mode` starts at a bare 0. I want the names to describe what they hold and the callback parameters to match across activities, with no change in behaviour.

Today the `onTouch` handler in BeautyMainActivity keeps two pieces of state with opaque names. `flag` starts true, and a Javadoc says true means the photo is locked. `ges` is reset to 0 on ACTION_DOWN and set to 1 when a DRAG move translates the matrix. On ACTION_UP, if more than 1500 ms have passed since the down event, the scale type is forced to MATRIX. If `ges` is still 0, `flag` is toggled, and the user gets a toast when the photo becomes unlocked. ACTION_MOVE only zooms or drags while `flag` is false. The logic is fine, but a reader has to trace every use to learn what `flag` and `ges` mean, and the comments have to explain the names.

I'm renaming `flag` to `photoLocked` and `ges` to `moved`, and updating the comments that reference them. I'm keeping `moved` as an int with values 0 and 1 rather than switching it to a boolean. Every assignment and comparison stays identical, so this is a pure rename with no chance of changing behaviour. Converting it would be a separate cleanup. I'm also initialising `mode` with `NONE` instead of 0. The value is the same, but the field's meaning now matches the DRAG and ZOOM constants next to it. Java lets an instance field initialiser use a static final constant declared later, so the declaration order is not a problem.

The `onResponse(Object, int)` override is part of a wider change. Every activity and fragment overriding the base callback gets `response` and `type` as parameter names. In this file that means renaming the parameters, the cast source and the switch subject. Other overrides need the same treatment: MyAppointmentActivity, AppointmentMainActivity, FavorMineFragment, PhotoGallery, CommonGridActivity, CommonListActivity and ExpMainActivity. Comments that mention `out_id` should be updated wherever they appear. Related magic values elsewhere are being replaced with named ones in the same pass, such as log levels and the popup's height and colour. Other overrides not yet covered still need a look so the naming ends up uniform.

Nothing here changes runtime behaviour, so the test is a regression check on the gesture flow. A long press of more than 1500 ms with no drag should toggle the lock and show the toast only when unlocking. A long press that included a drag should leave the lock unchanged. Moves should do nothing while the photo is locked. For the callbacks, `submit_model` responses should still show the wrapper's message.